The flash sale product tab gets its data through a view model whose factory comes from an unclear index-based lookup (`StaticFactoryFunction0(9)`) behind an unchecked cast. That path is hard to follow and easy to break. The tab should fetch its products straight from the flash deal list request. It should use the flash id, category id and product id list from its arguments, ask for the first 20 items, and show them the same way it does today.

At present `FlashSaleFragment` creates `FlashProductViewModel` through `viewModels`, with a factory producer that is `StaticFactoryFunction0(9)` cast to a factory function. In `onViewCreated` it observes `viewModel.products` on the view lifecycle and passes each value to `FlashSaleFragmentDispatcher(this, 2)`. Then `load()` builds a `FlashProductParam` from the arguments with offset 0 and size 20 and calls `viewModel.load`. The view model adds only a thin layer between the fragment and the request. Its factory is the part I can't follow or trust.

A related fragment, `ViewAllProductsFragment`, moves its factory producer to a plain lambda over `InjectorUtil`. I could do the same here, but that keeps a view model that only relays one request. So I'll drop it. `load()` will issue `HomeFlashDealListRequest` with the same `FlashProductParam`. Its `onSuccess` casts the result to `FlashDealProductEntity` and passes `info.orEmpty()` to the same dispatcher, so a missing or unexpected result gives an empty list, not a crash. Missing arguments still return early. I should check whether `RequestResultListener` has other members that need overriding.

One behaviour changes. Results no longer go through a lifecycle-aware observer, so a response can arrive after the view is destroyed. I still need to check that the dispatcher copes with that. The `viewModels` and `ViewModelProvider` imports go away. `FlashProductViewModel` and the index-9 factory entry may then have no users, which is worth checking. A test should confirm that the arguments map to the request parameters, that a successful result reaches the adapter, and that a null `info` gives an empty list.